After the user taps a terminal on the scan screen and that screen closes, it seems to stay bound to the Bluetooth service. It also seems to keep listening for adapter state changes. A later Bluetooth off event then still reaches the dead screen and writes to the BluetoothLog. A closed scan screen should let go of both, so that only the live screens react and nothing leaks.

In ScanConnectTest, tapping row 2 finishes the scan activity, and the flow carries on in the main activity. The scan screen probably binds to the service and registers a receiver for BluetoothAdapter.ACTION_STATE_CHANGED while it is alive. If those are not released when it is destroyed, the application still counts an extra bound connection. A STATE_OFF broadcast still runs the dead screen's handler, which logs under the "BluetoothLog" tag. The fix belongs in the scan activity's teardown: unbind the service connection and unregister the receiver in onDestroy, guarding against a bind that never completed. Doing this in onPause instead could break the scan flow while the screen is visible, so I'm tying the release to destruction.

The test pins down both effects right after the tap. It checks that exactly one bound service connection remains, which I take to be the main activity's. It then clears ShadowLog, sends a STATE_OFF broadcast, idles, and asserts that nothing was logged under "BluetoothLog". I need to confirm that no other live component logs under that tag on STATE_OFF, or the assertion would catch the wrong thing.